The ad lifecycle names in the ad base class and its AppLovin banner and native subclasses say the opposite of what they do. `show()` starts a load, `destroy2()` does the teardown, `setLoading` records readiness, and `setDebug` marks the ad destroyed. The view-attach step is called `prepareGroup` in one class and `shouldIntercept` in another. Anyone wiring up an ad unit can easily call the wrong step. The lifecycle should read plainly as load, show into a container, and destroy, with state accessors named to match.

Today `AdBase` declares an abstract `show()` that subclasses use to start a load, and a final `load()` that only forwards to it. Likewise a final `destroy()` forwards to the abstract `destroy2()`. `setLoading` just calls `setReady`. The `loaded` field really means "already displayed": `prepare()` sets it, and `isLoaded()` reads it through `loadAd2()`. `setDebug` writes `destroyed`. In `AppLovinBannerAd`, the `onAdLoaded` and `onAdLoadFailed` callbacks go through `setLoading`, and attaching the banner happens in `prepareGroup(ViewGroup)`. I don't want to paper over this with more forwarding wrappers. I'll rename the abstract hooks themselves to `load()`, `show(ViewGroup)` and `destroy()`, rename the field to `shown`, and have the callbacks call `setReady` directly. That drops the extra indirection instead of adding more.

The risky edge is `show()`. It used to mean "start loading". Afterwards a no-arg `show()` on `AdBase` will set `shown` and return false. Any caller that still calls `show()` expecting a load would compile but silently stop loading, so every call site needs a look. `ViewHandler` probably declares the method the banner overrode as `prepareGroup`, and that needs the same rename. Callers of `isLoaded()` move to `isShown()`. Tests should confirm that `load()` issues the request, that success sets ready and failure clears it, that `show(rootView)` attaches only when `canShow()` is true, and that `destroy()` still runs the teardown.